The community screen still sends all of its backend calls over plain HTTP: loading the snapshot feed, deleting a snapshot, praising and unpraising, posting a comment and claiming a promotion reward. Other screens in the app are moving to HTTPS, and this screen should do the same. Every one of these requests should go out over HTTPS to the same host and path, with the same parameters and headers. The goal is that the feed and its interactions keep working wherever plain HTTP is refused, and that the app behaves consistently across screens.

Today CommunityActivity builds each request from a hardcoded literal URL that starts with the http scheme. The literal is passed straight to DataRequestControl.getInstance().requestData, together with DataConfig.CON_TYPE_POST, ServiceUtil.getHead and a parameter map. There are six endpoints: deleteSnapshot, getSnapshots, saveComment and promotionReward, plus praise and unpraise, which getPraiseUrl chooses between based on isPraise. None of these literals goes through a shared base URL, so changing the scheme in one place has no effect on the others.

The direct fix is to change only the scheme in each literal from http to https. Host, path, request type, headers and parameters stay exactly as they are. I could pull a base-URL constant into this class. But the sibling activities I am updating at the same time (InformationDetail, HisCommunityActivity and the wish-detail screen) each hardcode a different host. A single shared constant would not fit them all, and it would turn a scheme fix into a refactor. So I keep to literal-for-literal edits. The one spot that needs care is getPraiseUrl: both branches must change, or praising would use https while unpraising stays on http, and the mismatch would only show when a user toggles. I also need to check the rest of the project for any http service literals these files don't cover, and confirm that the backend actually serves these paths over HTTPS.

A test should check that getPraiseUrl returns an https URL for both true and false, with the path otherwise unchanged. It should also capture the URL handed to requestData for the feed, delete, comment and reward calls, and assert the https scheme with the same host and path as before.